ItemReference does not round-trip. A freshly built instance writes a zero field index unless readBody ran first, and the child's parent slot comes from the looked-up node, not from the field the reference names. The index also uses a different width from other id fields. Writing should depend only on the instance's own state and agree with reading.

Right now writeBody writes index in context.indexBits bits, looks up the child in the table and takes kind2 from its typeCode. It then writes flags as the slot value, but flags holds whatever the last readBody derived and is 0 on a fresh instance. The child is written with child.parentIndex as its parent code. So a constructed or edited instance emits stale or zero data, and the parent slot is not tied to the field the reference names. I will treat length as the field's IN id. writeBody will derive flags from it with SlotCoder.bitsOfIndex(kind2, length, 1) and pass SlotCoder.selectCode(kind2, length) to writeWithParent. That matches the fixes in ElementaryStreamRef, DynamicFieldNode and MappedChannel.

The index width moves to context.idBits on both read and write, as in ObjectReference and TreeNode. readBody's slot decoding past the lines I'm touching still needs a look, to confirm it sets length consistently. A test should build a fresh ItemReference with a known length and round-trip it. It should also check that a missing table entry still throws MissingCodebookException.